The interview time on interview list rows shows the raw server text, such as "2024-05-01 10:00:00", instead of the app's "yyyy/MM/dd HH:mm" form. The seeker's invitation list has the same problem. Both should show the short slash form, and still fall back to the raw text when a date can't be read.

In InterviewAdapter, the interview time is parsed with DateUtils.yyyyMMddHHmmWithSlantSdf and then formatted with that same slash pattern. The comment calls this "normalising". The date arrives as "yyyy-MM-dd HH:mm:ss", with dashes and seconds. The slash pattern probably fails on it, so the catch branch runs every time and the raw string is displayed. The formatting step never does anything useful. InterviewInviteAdapter has the same pair of calls, wrapped in Objects.requireNonNull, so it needs the same fix.

The fix is to keep the slash pattern for output and parse with the pattern that matches the data, DateUtils.yyyyMMddHHmmssSdf. I should confirm that this formatter really is dash-separated with seconds. I keep the catch-all fallback, so a null or malformed date still shows as the raw value. I also rewrite the comments to state the real conversion.

A Robolectric test should create an invitation at a known time such as "10:00:00" and check that the row reads "面试时间：" followed by the slashed date and "10:00". It should also exercise both adapters.